The stock context menu has problems in the quick "define price alert" and "new market order" actions. A status value is passed to the order's portfolio-type setter, so the new order's status is probably never set to initiated. The alert dialog and order window are opened through calls that probably do not match their current API. The alert item's icon also differs from the bell used by the alerts dialog. Both actions should work and look consistent.

Today the alert item uses Icons.alertIcon and opens the StockAlertsDialog with open(). That dialog now applies Icons.bellIcon to itself. The menu entry and the dialog it opens should share the bell, so I switch the item to bellIcon. alertIcon still makes sense for the end-of-day alert submenu in ObjectContextMenu. Comparable dialogs elsewhere, such as SoundPreferencesDialog, are opened with show(). I expect StockAlertsDialog and AbstractOrderWindow to expose show() rather than open(), so I call show() on both, but I still need to check those classes to confirm it. The dialog's constructor reads stock.getName(), and any exception is already caught and logged at SEVERE, so that path stays as it is.

The order builder calls setPortfolioType with OrderStatus2.INITIATED. That is a status value going into an unrelated property. The status is probably left unset, or the portfolio type is corrupted. The right setter is setStatus. I keep the OPEN_LONG action, MKT type, DAY time-in-force and nearest-trading-day date as they are. A test should build the order from this menu and assert getStatus() is INITIATED and the portfolio type is left alone. It should also check that both actions open their windows without an exception.